When a merchant publishes a group-buy deal, there is no way to say what the package contains, for example "锅底一份、肥牛两份". Buyers opening the deal see only title and price. The merchant should be able to write a contents description when publishing, and buyers should see it on the deal detail page.

The group-buy publish form takes title, price, origin price, stock, valid days and a category. Nothing records what a package actually includes, so the merchant detail screen has nothing to show about contents. I plan to add a description input, et_description, to the publish layout and send it along with the other fields when the deal is saved. On MerchantDealDetailActivity I will fill a container, ll_detail_groups, with that text. The container should probably stay hidden when a deal has no description, so older deals without the field do not show an empty block. The storage and read paths for deals also need a look so the new field is written and read back under one name.

In GroupBuyTest, the publish flow types the description next to the other fields. After the buyer opens the deal link, the test checks, using StoreAndGuildTest.textOf, that ll_detail_groups contains the exact string and that the view isShown. That check proves the text goes end to end and is not merely present in a view that stays hidden.